The sign-in screen misbehaves in a few ways. If the user leaves it during the two-second shake delay, sign-in still runs. Every shake builds a sound player that is never freed. An integral reply with an empty or missing data list crashes the screen. Sign-in should only happen on a screen that is still open, the sound should be cleaned up after it plays, and empty replies should leave the screen alone.

Right now a shake calls startVibrato and posts a Runnable that, two seconds later, calls sign() and cancels the vibrator. Nothing checks whether the activity is still alive at that point. A user who backs out during the delay still gets signed in, and the work runs against a closing screen. A check on isFinishing() at the top of the Runnable makes it return early, so there is no sign-in and no further listening. startVibrato builds a MediaPlayer with MediaPlayer.create on every shake and never releases it. An OnCompletionListener that releases the player frees it once the non-looping sound ends. That works without keeping a field or tracking players across shakes.

In the integral callback, the code only checks bean != null and then calls getData().get(0). A null list or an empty list throws. I also need to check that getData() is non-null and that its size is above 0. The detail activities get matching null-data guards alongside this. A test should pin down three cases: a reply with an empty list, a reply with a null list, and finishing the activity before the delayed Runnable fires, where sign() must not be called.